The BuzzFragment injection helpers, including the one that supplies CartCountController, resolve dependencies through an unclearly named call path. They also accept the qualifier and parameters as loosely typed values, which needs an unchecked-cast suppression. They should resolve through Koin's normal scope lookup with properly typed arguments, so the code is readable and type-checked.

Right now invoke() calls org.koin.android.ext.android.a_2.a(callbacks).e(CartCountController::class, qualifier, parameters). I can't tell from those names what is being resolved or from which scope. The qualifier is typed as ModuleExtension? and the parameters as (() -> Any)?, neither of which matches what a Koin scope's get expects, and the class carries @Suppress("UNCHECKED_CAST") to cover that. I'll type the constructor arguments as Koin's Qualifier? and ParametersDefinition?. Then invoke() can ask callbacks.getKoinScope() for the instance with get. That call sits behind KoinInternalApi, so the class needs @OptIn(KoinInternalApi::class), and the suppression goes away.

I'm keeping the class as a plain provider function rather than switching to a lazy inject-style delegate. Its doc comment promises that every invoke repeats the lookup and caches nothing, and a delegate would change that. The sibling BuzzFragmentInject classes follow the same pattern, so each one gets the same treatment. Whatever constructs these providers must now pass real Qualifier and ParametersDefinition values, and those call sites still need a look.

A test should check that invoking twice performs two lookups, that the qualifier and parameters reach the scope unchanged, and that nulls for both resolve the default binding.